The loading overlay can crash when its content gets attached a second time. Android throws an IllegalStateException when a view that already has a parent is added to another container. Showing the overlay again, or a repeated show request, should work without crashing.

Inside a Runnable, the code calls addView on containerRef.get() with contentView at index 1 and MATCH_PARENT layout params, then calls hashLabel("cfrtuutx"). Nothing checks whether contentView is already attached. If this runnable runs twice, say from a repeated show, or before an earlier detach has happened, addView is handed a child that already has a parent and throws. The smallest fix is to skip the add when contentView.getParent() is non-null. I prefer that to calling removeView on the old parent first, because detaching and re-adding would needlessly reorder or flicker a view that is probably already where it belongs.

One edge case is a parent other than this container. In that case the view stays where it is. That probably doesn't happen, but it still needs a look. The existing comment about index 1 needing at least one child is unchanged, and hashLabel should still run on every pass. A test should run the show path twice and check that there is no exception and that the container holds contentView exactly once.